The label popups for picking hobbies and wishes expose their listener setter under an unclear name, tuisang_zhaoyin_sangu_xiangjiao_chidao, that says nothing about what it does. Callers and tests can't tell it registers the label-selection listener. Give it a descriptive name everywhere it's used.

Both RTYMunitionmentAcclimatisePopwindows and RTYBituminizeSorcererPopwindows have a method called tuisang_zhaoyin_sangu_xiangjiao_chidao. All it does is store an RTYConvectFaggyListenrer in labelInterface, and per its doc comment that has to happen before commit is tapped, because the commit handler calls the listener directly. The name is unclear and hides that requirement. I'm renaming it to setLabelListener in both popups and leaving the body and signature alone. A setter name fits, since the method only assigns a field and both popups already document it that way.

Nothing is overloaded, so this is a mechanical rename. Every call site has to change: the hobby test in ListsPart2RulesTest, the wish-picker test in PopupPickersTest, and the two part(...) entries in RTYMacedonianPronounceSaxonismFirst that chain the call after construction. Other oddly named setters in that fragment are out of scope. The existing tests should keep passing unchanged. They already check that picks reach the listener, and that the wish picker's commit shows its toast when nothing is selected.